The game screen has a few faults and gaps. The banner logic is inverted: a new ad is requested every turn while one is already showing, and no new request is made after a load fails. The menu bar's root container is never looked up, so code that uses it gets nothing. One branch of the saved-state handling in onCreate seems to fall through into the next. The menu, ad and scoring helpers that now live in their own classes also need a way to reach the screen's views, dialogs and state. Fixing this should keep banners steady, make retries work and keep the menu usable.

Right now startTurn builds an AdRequest and calls adView.loadAd only when adNeedsReload is false. The listener that goes with the banner sets that flag to false when an ad loads and to true when a load fails. With the condition as written, a loaded banner is replaced on every turn and a failed one is never retried. The comment above the check describes the old behaviour, so I'll turn the condition around to test adNeedsReload itself and rewrite the comment to say the listener clears the flag on load and sets it on failure. I still need to check where adNeedsReload starts. If it starts false, the first turn never asks for a banner at all, so it has to begin true or something else has to make the first request.

In onCreate, rootLayout is looked up but menuContainer never is, even though the field exists and menu code depends on it. I'll assign it from R.id.menuBarRootLayout next to rootLayout. I should confirm that id exists in the inflated layout, because otherwise the field simply stays null.

In the restore logic in onCreate there is an inner block that returns on one condition and otherwise runs straight into the next case. It is probably a switch over the saved state, where the fall-through makes a second restore path run after the first. A break after the inner block ends that case cleanly. Before changing it I'll check that nothing relied on the fall-through.

The larger need is access. The menu touch and click listeners, the banner listener, the turn animation listener and the restore and first-turn runnables are now separate classes. The score animator also needs the five star images, the scoreboard container and the two background halves. All of these are statics here. I could pass the activity and a bundle of views into each constructor, but every one of these classes already holds the activity or the MenuBar, and the state they need is already static on the activity. So plain static getters and setters are the smallest step. They cover the star views, the scoreboard containers, the menu buttons and layout, menuBarY, the menu state, and the back-to-menu and players dialogs. There is also a static getState on MenuBar that takes the bar. Menu animation maps onto the existing input lock and does not get a separate flag, because the touch listener relies on a disabled button ignoring touches while the menu moves.

The names for the score board halves are a little odd. The left-panel getter returns what the setter calls the scoreboard background container, and the right-panel getter returns bgContainer. I'll document that pairing on the setters so callers don't mix them up. These views sit in static fields and are set from outside, so after the activity is recreated they can point at old views until the score animator sets them again. I should check that it sets them every time the layout is inflated.

Tests should fix the ad state sequence. A turn with the flag set makes one request. After onAdLoaded, the next turn makes none. After onAdFailedToLoad, a request is made again, and the first turn of a new game requests a banner. menuContainer should not be null after onCreate. The restore path touched by the new break should run exactly one branch. Opening and closing the menu through the toggle should change the reported state, and the home and players buttons should show their dialogs.